The DWARF dump parser reports the wrong line number when the indentation mismatch is on the last line of the input. The error names the line before the offending one. The message should name the actual misindented line, including at end of input, so users can find the problem in their dump.

Right now assertIndentation throws "Indentation mismatch in line N" with N set to getCurrentLine() - 1. The comment explains the reason: by the time the check runs, the offending line has already been consumed, so the counter is one ahead. When the bad line is the last one, though, the reader has probably hit end of input without advancing past it, so subtracting one points at the line before. The fix is to subtract one only when not at EOF, by checking isEof(). I could change how the line counter advances at end of input instead, but that would probably affect every other error message that uses getCurrentLine(). Keeping the adjustment local to this message is less risky.

The test feeds a dump in which the fourth and final line, DW_AT_language, is not indented. It asserts that parseDwarfDumpContent throws an IOException with exactly "Indentation mismatch in line 4". That covers the end-of-input case. The existing mid-file behaviour should still subtract one.